When a tile is dragged over the desktop grid, the reorder preview starts at the wrong moment: it begins when the drag leaves the grid, not when it arrives. At drop time the target's drag-end cleanup also runs before the drop is handled. Other tiles should make room as soon as a drag comes over the grid, and that preview should stay in place until the drop has been resolved.

Today DesktopController tells a target when the drag leaves it (onDragExit), when it moves over it (onDragOver) and when the drag ends (onDragEnd). There is no "arrived" signal, and DesktopCellLayout begins its reorder in onDragExit, which is backwards. I'll give DropTarget an onDragEnter with an empty default so other targets need no change. The controller calls it when the target differs from lastTarget and isn't null, which also covers the first target after lastTarget was null. The cell layout moves startReorder into onDragEnter, and its onDragExit just delegates to onDragEnd.

The drop path has an ordering problem. target.onDragEnd runs before the drop and onDropCompleted, so the reorder probably unwinds before the drop looks at the grid. Since isRegionFree should now honour temp cell locations, I'll move onDragEnd to the end, after both branches. Tests should check that onDragEnter fires once per change of target, before any onDragOver for that target, and that onDragEnd comes after onDropCompleted.